When sampling name, place or user info has never been set, the O3 server settings screen shows the "not set" placeholder. It also saves that placeholder text as the real value. First-run confirmation then goes through with fake values, and exported data carries them. Empty fields should stay empty so confirmation is refused.

Right now `O3ServerSettingActivity` checks each of `sampling_name`, `sampling_place` and `sampling_user_info` in `PreferencesUtils`. When one is empty, it sets the text view to `R.string.text_no_setting` and also calls `putString` to store that same string as the preference. From then on the field is no longer empty. The confirm check, which probably looks at emptiness, passes, and the placeholder shows up as real data. The display and the stored value are mixed together. So the fix is to drop the `putString` calls and keep only the `setText` of the placeholder. I don't want to teach the confirm check to recognise the placeholder string, because that ties logic to display text that may be translated. The Pyxis basic-info activity does the same thing with "未设置", so it needs the same fix.

Tests should start with the fields empty and check three things: the placeholder is shown, pressing confirm gives the `text_please_select_name_or_place_or_user_info` toast and does not finish the activity, and the preference is still "". The existing start test must then set place and user through their pickers before confirming.